The focus-end screen uses unclear one- and two-letter methods in its Glide avatar and QR-code calls (q, t, h, G0, E0), which makes those image chains hard to read and maintain. It also depends on the old DimenUtil dp helper and on old import locations for loadUrl and setOnClickListenerDebounced, while the rest of the app is moving to the shared widget.ext and app.extension helpers. Please bring this screen in line with those shared helpers and make the image-loading code readable. The avatar shape, placeholders, sizes and the share-image layout must not change.

FocusEndActivity builds a shareable "focus finished" page. It sizes its rounded-corner avatar border with DimenUtil.dp, for both the four 120dp corner radii and the 1dp border width. It offsets the captured scroll view with DimenUtil.dp(10) and DimenUtil.dp(-10) when composing the overlay bitmap. It loads the avatar and the fallback head through Glide chains written as .q().t().h().G0(...).E0(...), and the QR code through a chain with only .G0(...). The names of those calls are unclear, and nobody reading the screen can tell what the avatar request does without going to the library. It also imports loadUrl from extension and setOnClickListenerDebounced from widget. Those helpers now live under app.extension and widget.ext, the same move the other screens are getting.

The problem is mainly one of readability and consistency. The same avatar chain appears in several screens: the submission dialog, the VIP payment success dialog and the share-day fragment. In all of them, q, t, h and G0 are the same sequence, and the share-day fragment adds E0. They are dontAnimate, dontTransform and circleCrop, then placeholder and override. I want this activity to use exactly the same readable calls, so the four places read identically and a reviewer can compare them. I keep the order of the calls as it is. The request is dontTransform followed by circleCrop, and then the extra RoundedCornersTransform options are applied afterwards. The order decides which transform wins, so reordering could quietly change the avatar's shape. The RequestOptions().Z0 call that wraps RoundedCornersTransform has an equally unclear name. I leave it as it is in this activity and will probably give it the same treatment separately.

For dimensions I switch from DimenUtil.dp to intDpToPx from widget.ext, which the submission dialog now uses in place of DensityUtils. I could keep DimenUtil here, since it still works. But then this screen would be the odd one out, and the old utility could never be retired. cornerSizes and borderWidth are property initializers, so they run before onCreate. I need to check that intDpToPx does not depend on an attached context, as DimenUtil.dp apparently did not. I also need to check that it handles a negative input: the Rect left edge uses -10dp, and it must come out as the negated 10dp value with the same rounding as before.

The loadUrl import moves to app.extension. The call in the adapter passes the focus video's cover URL, a count of 1 and roundingRadius. That call has to match the relocated helper's receiver and parameter shape. I will compare it against the helper's declaration so that the call compiles, and so that the URL and the ImageView still end up in the right places. setOnClickListenerDebounced only changes package, so its call sites stay as they are.

Nothing else in the screen's behaviour should move. The login branch still shows the avatar URL or the default head. The username layout is still hidden when the user is logged out. The QR code is loaded only when the URL is non-null, with erweima2 as the placeholder. The corner radii, the border width and colour, and the 64dp override all keep their values. The only differences are the names of the calls that produce them.

A test should fix the pixel maths in the comment next to the overlay code. At density 3, a 2000px scroll capture must still produce a 2030px overlay. This means intDpToPx(10) must give 30 and the negative offset must give -30. It should also check that each corner radius is 360px and the border is 3px at that density. A screenshot or instrumentation check of the avatar would confirm that it is still circle-cropped and still carries its border, with the placeholder showing while loading.